The radio list screens and the broadcast screen tell ordinary rows apart from ad rows by comparing a type field against bare 0 and 1. These numbers appear in adapter view-type registration, in convert switches, in the "is this an ad" callbacks, and in the loops that clear play state. Nothing ties them together, so a reader has to guess what 0 and 1 mean, and a mismatch between places would break rows quietly. Each of these checks should say by name whether it means a normal item or an ad.

Right now this fragment registers layouts with addItemType(0, item_info) and addItemType(1, view_admob_info). convert switches on getItemViewType with cases 0 and 1. The play-reset click loop only touches entries whose getType() == 0. Parsed items get setType(0), and isAd returns getType() == 1. The existing comment in the click handler even says "only type 0 items", and RadioListActivity carries a comment warning that these values must match between datadispose and isAd. That coupling is exactly what bare literals hide. BroadCastFragment and BroadCastAdapter do the same thing with BroadcastItemBean.

I want to put named constants on the beans themselves, TYPE_ITEM and TYPE_AD on RadioItemAdBean and the same pair on BroadcastItemBean, and use them at every site. I could add a shared constants class, but the type field belongs to each bean, so keeping the names next to getType/setType makes the pairing clear. An enum would break the int-based addItemType/getItemViewType contract of BaseMultiItemQuickAdapter. I also need compile-time constants (static final int) because they are used as switch case labels.

The values have to stay 0 and 1. The view types, the isAd check, and whatever the ad-insertion strategy assigns to the ad rows it creates all have to agree. If the strategy or some other code still sets the type with a literal 1, it probably needs a look, but keeping the values unchanged makes it harmless either way. Behaviour should not change. A test should check that a parsed item reports TYPE_ITEM and is not treated as an ad, and that an ad entry satisfies isAd and maps to the ad layout. It should also check that the play-reset loop still skips ad rows, which have no RadioItemBean.